When the app keeps its own string sets in the default shared preferences, the first start of the compliance core sweeps those values into its migration of old data along with everything else. The store probably cannot hold set values. Migration should carry over only the compliance data, and the app's own set entries should stay exactly as they were.

In the `SharedPreferencesDataProvider` init, when `specificSharedPrefs` is empty, I read `publicSharedPreferences.all` and pass the whole map to `save`. Then I call `migrateSharedPreferences` for the O7COMPLIANCE group. The public file is the app's default preferences file, so it holds whatever the host app stores there, including `Set<String>` entries. Those entries are probably not something `save` handles, and they are not ours in any case.

The narrowest fix is to filter `Set` values out of the map before saving. A list of known compliance keys would be stricter, but it is more to maintain. I still need to confirm that no legacy compliance value was ever stored as a set. Values of other types are still copied as before.

The migration test should seed a string set such as `appTags` into the default preferences next to the old age-gate and ad-tracking values. After startup, it should assert that the set is still there with the same contents. It should also keep asserting that the `age_gate`, `passed` and `optout` data show up in the stored result.